The helpers named convertToDp in ActivityVideoGallery and several other classes do the opposite of what the name says. They multiply a dp value by screen density, so they return pixels. The misleading name invites callers to pass pixels or misuse the result. Rename them so the name describes the real conversion.

ActivityVideoGallery.convertToDp(int size) multiplies size by the display density and adds 0.5f before truncating. The method's own comment gives the example of 10 at density 2.75 becoming 28. That is a dp-to-pixel conversion, and the name says the reverse. AdapterBucket, AdapterGridView_MyCreations, ActivityMyCreations and another activity carry copies with the same wrong name. In that activity the parameter is also called valueInPixel, so it gets renamed to valueInDp along with the method. I rename all of them to convertDpToPixel. The arithmetic stays untouched so every layout keeps its current size.

The static version still reads navigation, so the javadoc on that field has to name the new method. Every call site across the project needs updating, and the build should catch any I miss. ActivityMyCreations.listOfSongs actually returns videos, so I rename it to listOfVideos in the same pass and fix the comments that mention it. A test could check that 10 at density 2.75 still gives 28.